The menu screen, and many other screens in the app, build a brand-new Volley request queue each time they send a server request. Every one of these queues starts its own worker threads and is never stopped, so a user who moves around the app or reloads the menu piles up idle threads and memory. All network requests should instead go through the single app-wide request queue that the app already has, so resource use stays flat however often screens load data. The timeouts and retry behaviour of each request should stay as they are.

In MenuActivity there are five request methods. Each one builds a StringRequest, gives it a DefaultRetryPolicy with a 90000 ms timeout and the default retry count and backoff, and then calls Volley.newRequestQueue(this).add(...). Volley.newRequestQueue creates and starts a fresh RequestQueue, with its own cache and network dispatcher threads, on every call. Nothing keeps a reference to it or calls stop(), so each request leaves a running queue behind. The same pattern turns up in the other activities and in C_SendSms, where a comment even says that each call builds its own request queue.

The app already has AppController with getInstance().getRequestQueue(), and several of these classes already import it for other uses. Routing every add through that shared queue fixes the thread buildup in one place and fits how the rest of the app is meant to work. I could instead keep a queue field per activity and stop it in onDestroy. That would need lifecycle code in a dozen classes and would still spin up a queue per screen, so the shared queue is the simpler fix. Once every call site is switched, the Volley toolbox import is unused and can go. MenuActivity must import AppController, and its existing imports still need a look to confirm it is there.

Some edge cases matter here. AppController.getInstance() only works if AppController is registered as the Application class and has been created before any activity runs. That is probably true, since other screens already rely on it, but it is worth confirming in the manifest. The retry policies stay untouched, including the 90000, 1, 1.0f variants elsewhere, so how long each request waits and whether a timed-out POST is sent again does not change. Requests from a finished activity will still deliver callbacks, much as they do today when the queues are simply abandoned.

A test should check that no Volley.newRequestQueue calls remain in app code. It should also check that repeatedly opening the menu does not raise the live thread count, and that each request's retry policy is unchanged when it reaches the shared queue.